The app has no way to fetch the music that baby-care devices can play, so the music picker has nothing to list. Users need to browse that catalogue page by page, and the SDK's music-list call should be backed by the v3 cloud service.

The device API interface already has the per-device v3 calls, such as reading a config key and storing a record. It has nothing for the playable-music catalogue. VideoGoNetSDK is getting a getMusicFileList(pageIndex, pageSize) that goes through RetrofitFactory.createV3() with this interface, so the interface needs a matching call. The catalogue is not tied to one device, so the path has no deviceSerial: a GET on v3/devices/music/list. Paging goes in pageStart and pageSize query parameters, and the answer is a DataRespV3 wrapping a list of MusicFile. I write MusicFile with its full name, com.videogo.restful.bean.resp.MusicFile, which fits how the SDK side refers to it.

Putting the call here, and not in a separate small interface like the panoramic or defence ones, keeps device-level reads in one place. An empty or missing data field is a real case. The SDK turns null into an empty list, so the interface can leave the value as it comes. I still need to check that the server counts pages from 0 or 1 the same way callers pass pageIndex. A test should fix the request path and both query parameters, and should check that a null data field gives an empty list.